The page viewer has no way to step back and see more of a long page at once. Pressing the star key should toggle an overview: the page drawn at half size and laid out in pages, with drag, tap and the bottom-right corner still moving through the document. Pressing star again should return to normal full-size reading. Today the star key does nothing, and even a zoomed pile still paints at full size. That makes an overview useless, because text and boxes spill past the half-width area they should fit in.

Right now `handleKey` in Table only reacts to 55 and 57, stepping views, so the star key is ignored. `paintPage` translates by the raw `scrollX`/`scrollY` and passes `viewWidth`/`viewHeight` straight to the root node. In LayoutNode the node's own box is painted before the zoom branch works out the scaled position. Text in scaled view mode is drawn at unscaled coordinates. So a pile with its zoom factor halved would still draw full size. The cure is for star to flip the active pile's `zoomFactor` between 256 and 128, then re-lay out, clamp the scroll and notify scrolling. Painting has to follow: translate by scaled scroll offsets and ask the root for the page-sized view area, probably through the pile's existing scale helpers. LayoutNode should paint boxes and scaled text from scaled positions. I'd rather scale at these few paint points than keep a separate shrunken layout, since the pile already tracks an origin and scaled positions when zoomed.

Edge cases: the scroll must be clamped after the toggle, because the limits change with the scale. Toggling back must restore full-size drawing cleanly.

In TouchTest I want one test that presses `Canvas.KEY_STAR` and checks `isPaged()`. It should also check that nothing but white is painted right of half the width, with the scrollbar strip left out. A drag should move the scroll by page units: 60 for the distance dragged, with a pause before release so it isn't taken as a fling. Then a tap should center the tapped row, `row - viewHeight / 2`. A tap in the bottom-right corner should jump by two view heights, probably one half-size screen. A second star press must clear paging and bring pixels back on the right half. A small helper that renders the table into an image and counts non-white pixels keeps the checks readable.